Pager tests need to bring a ViewPager to rest on a page. Today only the one helper that settles a pager does this, by drawing the window itself on each wait, because the test frames lay out but never draw. Any other wait leaves the pager stuck. Waits should draw the open screens as a device's frames would, so page moves finish under any wait. The profile tests should stop keeping their own list of activities to close.

Right now `waitUntil` only idles the main looper in 100 ms steps, sleeping 20 ms each time, until its condition holds or 30 s pass. Robolectric's frames run layout but never draw. A ViewPager finishes scrolling to its current item only while it is being drawn, so a plain wait on a page change never ends. The pager-settling helper in the anchor test code works around this by drawing `pager.rootView` into a bitmap inside its own condition. That workaround helps only the one caller that knows about it. I want each wait step to draw every screen the test opened. `AppTest` already tracks those in `opened` so it can tear them down after the test, so it is the natural list to draw from.

I make `opened` public so that `AnchorProfileTest` can register its controllers there and drop its own `profiles` list and `@After` teardown. I only draw decor views that are attached and have nonzero width and height. Creating a bitmap with a zero size would throw, and a view that is detached or not yet laid out has nothing to draw. With drawing handled by the wait, `settle` shrinks to a plain `waitUntil` on scroll position. A test should confirm that `settle` still ends with `scrollX` at `currentItem * (width + pageMargin)` and no layout pending.